The auxiliary session service no longer works with the rest of the app. On newer Android versions, building its notification and service PendingIntents fails because they do not declare whether they are mutable. When the service cannot go to the foreground, starting the setup or battery-optimization screen from the service context also fails. On top of that, the service still refers to the old foreground setup screen and the old permissions repository and preferences, and both have been replaced elsewhere. The service should build, post its notification, and send the user to the current setup screen without crashing.

Today openSetupScreen starts either ForegroundSetupActivity or RuntimeBatteryOptimizationsActivity, depending on BatteryOptimizationHelper.canRequestExemption. It calls startActivity straight from the service with no flags. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so this fallback throws exactly when it is needed. The PendingIntent built with PendingIntent.getService passes 0 as its flags. The home-activity PendingIntent passes only FLAG_UPDATE_CURRENT. On newer platform targets, every PendingIntent has to state FLAG_IMMUTABLE or FLAG_MUTABLE, so both calls fail as they stand.

For the activity launches I'll add FLAG_ACTIVITY_NEW_TASK to both branches and leave a short comment saying why. I could pass in an activity context or route through some helper, but the service has no activity, and other services such as WebRTCSessionService and CallSessionService already build their intents with NEW_TASK. Keeping to that pattern is the smallest fix. Both PendingIntents get FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT where that flag is already set. Nothing that receives these intents should need to fill in extras, so immutable fits. I should still check that no consumer expects to change them. FLAG_UPDATE_CURRENT stays because the home intent relies on request code 0 reusing and refreshing the same PendingIntent.

The setup screen that used to live in the discovery package has been replaced by SetupActivity in the setup package. CallSessionService is moving to it too, so this service should follow. In onCreate the permissions wiring also moves to the new types. PermissionsRepository becomes the PermissionFeatures interface, implemented by DefaultPermissionFeatures. PermissionsPreferences becomes PermissionStateProvider. The constructor arguments stay the same otherwise: the application context, the FeatureFlags from FeatureFlagsProvider, and a PermissionChecker. I'll keep the local variable name so the AuxSessionPresenter call doesn't change. That assumes the presenter's constructor now accepts PermissionFeatures, which I still need to confirm. The same sweep over PendingIntent flags applies to the other services, NotificationBuilders and SessionConnectorImpl. IntentSettingsNavigator also needs NEW_TASK when it opens a browser URL from a plain context.

One edge case is the else branch, where canRequestExemption is false. It needs the flag just as much as the setup branch does, otherwise the crash only moves somewhere else. The notification and PendingIntent paths have no branching to worry about. They only need to stop throwing when they are built.

A test should run with a newer target SDK and check three things. Creating each PendingIntent from this service must not throw. The intents passed to startActivity from openSetupScreen must carry FLAG_ACTIVITY_NEW_TASK in both branches, and they must target SetupActivity or RuntimeBatteryOptimizationsActivity depending on canRequestExemption. The presenter must be built with the new permission features object.